VpnAction currently lives in a separate `actions` package, and its empty default is reached through the awkward `VpnAction.Default.getDefault()` chain. VpnStateHolder should take VpnAction from the app's vpn package and seed its state with the empty action in a simpler, more readable way, keeping the same behavior.

VpnStateHolder keeps a MutableStateFlow<VpnAction> that starts from `VpnAction.Default.getDefault()` and is exposed as the same object typed as StateFlow through getConfig, until the first onEvent replaces the value. The type is imported from `actions.VpnAction`. VpnAction now lives in `app.vpn` and offers `empty()` as its starting value, so this holder has to follow: fix the import and call `VpnAction.empty()` as the initial value. I also update the field comment so it names `empty()` and no longer mentions the Default holder.

The other classes that import `actions.VpnAction` or call `Default.getDefault()` probably need the same update, and I still need to check them. I also need to confirm that `empty()` yields the same value the old default did, since consumers may compare against it. A test should check that getConfig's value before any onEvent equals `VpnAction.empty()`, and that getConfig returns the very same flow instance that onEvent updates.